The login check in the comment-detail list reads the stored status through a hard-coded "login_status" string, which is also spelled out separately in the detail activity. The key needs to come from one shared definition so the two places cannot drift apart. The agree callback's first parameter is also called questionId, even though it carries a comment's ID, which misleads anyone implementing the listener.

Right now the agree handler in CommentDetailAdapter calls HpApplication.getInt("login_status", 0). A status of 0, which is also the default, sends the user to LoginActivity and leaves the row as it is. QuestionCommentDetailActivity repeats the same literal in replyEvent, onClick and parentCommentAgree. If the key is ever misspelled or renamed in one place, that screen quietly reads the default 0 and treats the user as logged out. So I'll use Constant.LOGIN_STATUS in the adapter and in the activity. That constant probably has to exist in Constant already or be added with the value "login_status"; I need to check. The comparisons stay as they are: == 0 here, == 1 in the activity's reply paths.

In OnAgreeClickListener, renaming the parameter questionId to commentId, and updating the doc to match, is source-compatible, so implementers don't break. Only their parameter names may want the same rename. A test should check that a status of 0, or an absent value, still opens the login screen, and that a status of 1 goes through to commentAgree with the row's comment ID.